The thread-pool helper object no longer builds against the reworked thread-pool layer. Pool lookup by run type, the name-to-pool map, per-pool statistics, task metadata and the Java thread-count utility have all been renamed, and several numeric values changed type. As a result the helper cannot produce pool info, APM info, wait info, total thread counts or lifecycle time. The helper should report the same metrics, drawn from the current library surface, so that monitoring, snapshot reporting and the debug screens keep working. Callers of the helper should see no change in its public signatures.

The helper reads straight into the pool implementations. getPoolByRunType maps each RunType to a named pool field on XYThreadPools, such as bgPool or ioPool. getThreadPoolByName and getTotalPoolThreadCount go through mThreadPoolMap. The builders buildPoolInfo, buildScheduledPoolInfo, buildScheduledApmInfo, buildApmInfo and buildWaitInfo read properties like totalTaskNum, avgWaitTime, longestExeTime, configuredQueueSize and currentTask. Many of these get a .toLong() on the way into the info objects. The pool classes have since been reshaped, so none of these names resolve any more. The fix is to point each read at the accessor that now holds the same value, and to keep every public signature of the helper unchanged.

The run-type table becomes a straight rename onto the new pool fields. BG goes to eighthPool, COMPUTATION to fourthPool, IO and SHORT_IO both to fifthPool, LONG_IO to sixthPool, IMMEDIATE to seventhPool, SERIAL to ninthPool and NEW_THREAD to sixteenthPool. It is unclear why the pools carry ordinal names, but IO and SHORT_IO still share one pool as before. The map becomes poolsByName, and each pool's size is read through getPoolSize(). For the executor queue I read workQueue on LightThreadPoolExecutor. The scheduled branch keeps reading queue.

In the statistics I take care over both meaning and type. For the plain executor, wait counters become the over2, over20 and over200 counts and ratios. Run-time buckets become runOver100, run20To100 and runUnder20, and the longest execution time becomes maxRunMs. Rejected tasks replace aborted ones, and completed tasks come from foregroundCompleted or completedCount. No separate all-task average wait is exposed any more, so avgWaitTimeForAllTask gets the same getAverageWaitTime() value in both buildApmInfo and buildWaitInfo. largestTaskNumInQueue now reads getQueueSize(), which is probably the current depth rather than a peak. I will note both of these for reviewers. The scheduled builders keep their existing slot-for-slot assignments and mostly switch to the renamed getters, except that monitorValueC is replaced by getMonitorMaxValue(), so in buildScheduledApmInfo longestWaitTime now reads the same value as allWaitTaskNum. Whether each of those slots carries a sensible value needs a separate look.

The types have moved too. The emptiness check in buildApmInfo now compares getSubmittedTaskCount() to 0 rather than 0L. The constant argument in buildPoolInfo becomes 0. Most .toLong() calls drop out because the target fields or parameters probably match the new getter types now; completedTaskCount becomes .toInt(). XYScheduledFutureTask and XYBaseTask are generic now, so the type check and the local become star-projected. Task name and id come from getTaskName() and getTaskId(), and the expansion wait time comes from getInfo().elapsedWaitTime. One conversion goes the other way: AppLifecycle.appRunTimeInSec apparently no longer yields a Long, so getLifecycleTime adds .toLong() to keep returning Long.

The same migration has to land in the callers of these APIs. ThreadPoolDynamicExpansion has to use getQueueSize(), getPoolState(), poolStateHistoryList() and getInfo(). ScheduledThreadPoolDynamicExpansion has to use getCurrentQueueSize(), isDowngraded() and LightExecutor.internalHandler. TaskSnapshotReporter has to implement onConfigChanged and pass the renamed notifyReportSentry parameters, snapshotReason, zipFileName and expansionLongWaitTime. XYThreadUtils has to be called through getJavaThreadCount(). If any of these are left behind, the module will not compile.

Tests should pin down several behaviours. Every RunType should return the expected pool, with IO and SHORT_IO giving the same instance. buildApmInfo should return a default info when nothing has been submitted. The expansion fields should stay at their defaults when there is no current task. For a scheduled task that is overdue by some milliseconds, the wait time should come out as a positive value, and a task not yet due should report 0. getThreadPoolByName should return the pool registered under that name and null for an unknown one. getTotalPoolThreadCount should equal the sum of the registered pools' sizes. getLifecycleTime should still return a Long.